The spinner adapter for rooms (Salle) still uses names left over from other adapters. Its constructor parameter is called "versions", and the local variables in getView and getDropDownView are called "quartier" (district). Anyone reading or maintaining the class gets a misleading picture of what it holds. The names should say "salle" so the code reads correctly, with no change in behaviour.

SalleSpinnerAdapter extends ArrayAdapter<Salle>. Its constructor takes an ArrayList<Salle> named versions and passes it to super with resource 0. Both getView and getDropDownView fetch the item into a variable called quartier, inflate a layout when convertView is null, and set the text of R.id.text to getNom(). The names most likely come from copying a district or version adapter. They suggest the wrong model, even though the type is Salle everywhere.

I'll rename the parameter to salles and the local to salle in both methods. These names are local to the class, so no caller or other file has to change. The layouts item_quartier and item_ville_inside also carry old names. Those are resource identifiers, though, and renaming them would touch XML and possibly other adapters that share them, so I'll leave them alone here. Behaviour stays the same, and the view recycling and the null check on convertView are untouched. A test only needs to confirm that both views still show each Salle's getNom() at its position.